Saving a transformed file to a bare destination name with no directory part fails, because the save step cannot find a parent directory to check or create. A bare name should just be saved in the current working directory, like any relative path.

Right now saveFile builds a File from the destination path and asks it for getParentFile, then checks whether that directory exists and creates it if not. For a bare name like "out.java" the File has no parent component, so getParentFile returns null. The existence check then dereferences null before anything is written. Paths that carry a directory work, which is why this has gone unnoticed. The fix is to resolve the destination to its absolute form before taking the parent. A bare name then gets the working directory as its parent, which exists, so nothing is created. Paths that already have a directory keep the same parent directory. I prefer this to special-casing a null parent, because the missing-directory logic stays a single path.

For the test I extend the existing one-file test rather than adding a new one. After the compile check, it points the transformer at the saved file as source and at a bare name as destination, reopens and saves, and asserts the bare file exists. Because that file lands in the working directory and not the temporary folder, it is deleted in a finally block so runs leave nothing behind. The comment above the test should mention the bare-name case too.